The movie tag helper still depends on an in-house reactive wrapper package that the rest of the app is moving away from. Its observables need to interoperate with the standard RxJava 2 types the fragments and voice-command code now use, without changing behavior.

Right now MovieTagHelper imports Observable, Emitters and Schedulers from app.reactive. It builds the history observable by wrapping a HistoryMovieSubscriber in new Emitters<>(subscriber). It moves scanMovies onto the IO scheduler through the Schedulers.IO constant. The fragments and VoiceCommandCallback are switching to io.reactivex types. If this helper keeps returning the old Observable, callers subscribing with LambdaObserver would not line up with it. So I'm moving it to io.reactivex.Observable and io.reactivex.schedulers.Schedulers as well.

The direct equivalents are Observable.create(subscriber) and subscribeOn(Schedulers.io()). I'm not keeping a thin adapter around the old classes, because that would leave two reactive stacks in play. One caveat: Observable.create only accepts an ObservableOnSubscribe. HistoryMovieSubscriber and the superclass VodTagHelper probably need to move to io.reactivex too, and I still need to check them. A test should confirm that scanMovies subscribes on an io thread and that the history observable still emits what the subscriber produces.